The chat list test that attaches a file answers the system file picker with a block of setup code inline. New chat tests that add a file from the add panel need those same steps. I want one shared, readable way for chat tests to answer the picker with a named device file, so each test reads as user actions.

Today the "Attach File" menu test does four things inline. It writes receipt.pdf with "%PDF" bytes into the application's files dir. It takes the next started intent and asserts it is ACTION_GET_CONTENT. It then feeds that intent back to t.screen through shadowOf(...).receiveResult, with RESULT_OK and a data intent pointing at Uri.fromFile of the file. The upload tests planned for the add panel need these steps, all but the check of the picker's action. Copying them would spread file-path and shadow plumbing across tests.

I'm moving the steps into the shared ChatTesting helper. It writes the named file, answers the last started picker, and returns that picker intent. Returning the intent keeps this test's check that the picker is a GET_CONTENT one, while callers that don't care can ignore it. ChatTesting then needs the File, Files, IOException, RuntimeEnvironment, Activity and Uri imports. The test still waits until the chat texts contain "receipt.pdf", so it still pins both the picker's action and the file showing in the chat.